FoodViewModel keeps its observable state (isLoading, message, isSaving, foodName, selectedFood) in a holder type with an unclear name, p.o.q_2, and sets values through a cryptic one-letter method. Nobody reading the class can tell what these fields are. The view model should use the standard AndroidX lifecycle types, like the other view models, so it reads plainly. Its current behaviour must stay exactly the same.

Right now FoodViewModel declares five public, non-final fields of type q_2 and creates all of them in the constructor. It calls q_2.i(false) on isLoading and isSaving, and leaves the other three empty. Other view models are being moved to AndroidX in the same pass: q_2 becomes MutableLiveData, x_2 becomes ViewModel, and o_2 becomes MediatorLiveData. The i(...) calls line up with setValue. So this class should use MutableLiveData and setValue(false) for the same two fields, and it will match the rest. FoodViewModel extends BaseViewModel, not x_2, so the import, the field types and the constructor's q_2 creations and i(...) calls are the only things to change here.

I keep the fields non-final and public, as the class comment says they can be replaced after construction. I don't add read-only LiveData companions the way WelneDexViewModel does, because that would change the public surface. Anything that reads or assigns these fields expecting q_2 will probably need the same type change, so call sites still need a look. setValue has to run on the main thread, which is probably where the view model is constructed. A test should check that isLoading and isSaving start at false and that message, foodName and selectedFood start with no value.